On the emergency request screen, switching to the current-location mode overwrites the service centre and sub-area labels with the account's office and sub-area names, or "please select". These two fields should be left for the location lookup to decide, so users don't see values that the location result may contradict.

In this mode the handler sets tvServices and tvComplaints to PLEASE_SELECT and sets tvRegions from Des_Region, falling back to PLEASE_SELECT when it is empty. It also fills tvServiceCentre and tvSubArea from Des_Office and Des_SubArea, then calls getCurrentLocation(). Those two writes show account-derived values before the location is known. The lookup probably sets both fields itself, so the early writes are at best redundant and at worst briefly show something that conflicts with the location result. I'll drop just those two writes and leave the region, services and complaints handling and the getCurrentLocation() call as they are.

The risk is stale text. Without the reset, the labels keep whatever they showed before, possibly a choice made in other-location mode. I still need to confirm that getCurrentLocation() sets both fields on success and also when the location or its request fails. A test should switch from other-location mode to this mode and check that the service centre and sub-area labels show the location-derived values, not the earlier selection or the account defaults. It should also check the failure path.